Signing up or logging in through the account SDK's screens, opened from home's account menu entry, never completes in the app. The screens answer the activity that opened them, but nothing passes that answer to the session. The user stays signed out. Both home and the settings account entries need the result delivered.

BaseActivity forwards creation and saved-state events to its presenter, but it does not override onActivityResult. The account SDK opens its sign-up and login screens with startActivityForResult from whatever activity is current, and it sends its result back there. At present that result is dropped, so the session held by the repository never learns the login finished. A fragment or presenter hook is not enough here: the SDK talks to the activity. So I put the override on the activity base class. That way every screen built on it, home included, hands the result on. SettingsActivity extends AppCompatActivity directly, not BaseActivity, so it needs the same override.

The override calls super first. Then it looks up the component through AppComponentProvider and the cast to DaggerAppComponent. It forwards the request code, the result code and the data to the repository's onActivityResult, passing this. I use safe calls so a missing component or repository does nothing instead of crashing. A cancelled result or null data is left for the repository to judge. A Robolectric test should open the account entry from home, finish the connection screen with a result, feed it back through receiveResult, and assert the profile shows and logout works.